Dragging the edge of a column header or row header is supposed to resize that column or row, but the new size is wrong. The stored width or height is scaled by the wrong factor, so the size the user gets does not match where they lifted their finger. Undoing the resize does not reliably bring back the old size either. Header-edge dragging should set the size the user dragged to, and undo and redo should restore the sizes exactly. The result should also be saved to the workbook. This matters because resizing by hand is the main way people fit columns and rows to their content.

The resize runnables (ResizeColumnRunnable, ResizeRowRunnable and their Redraw counterparts) turn the stored size into screen pixels before calling setColumnWidth or setRowHeight on the selection. Today they multiply oldColumnWidth or oldRowHeight, with or without the delta, by getSheetController().getCurrentCellWidth(). The comments describe the values as "cell units", but what is actually kept is unzoomed pixels. Multiplying by the current cell width inflates the result by that width instead of by the view scale. The redo path and the undo restore are skewed in the same way, which explains why undo fails to land back on the original size.

The fix is to multiply by getSheetView().getZoom() in all four places and to update the comments to say unzoomed pixels times the zoom. I am not converting the values into true cell units, because the rest of the code already treats them as pixels and the zoom is the only factor that maps them to the screen. ResizeRowRunnable still calls readCustomHeight before setting the height and marks the height custom on every apply, and the restore still uses the saved customHeight flag. I am leaving that unchanged.

The test should drive real touch events rather than call the actions directly. It sends a down, move and up through the grid view: 40 px right from just inside column B's right edge, located by rowHeader.getHeaderWidth() plus getColumnStart(2), and 30 px down from row 2's lower edge, located by columnHeader.getHeaderHeight() plus getRowStart(2). Because column widths may be rounded to character units, the width check is loose (at least width + 35), while the row-height check is exact (+30). The test then undoes twice and expects both sizes back exactly. It redoes once and expects the column to be wider again. Finally it saves and checks that column 1 of "Prices" is wider than column 0.